The activity code still wraps every findViewById call in an explicit cast to TextView or ViewPager. These casts are redundant and make the lint and IDE warnings noisy. They should go, so the code reads cleanly without changing how the screen behaves.

In onCreate, Mainview looks up txtHeader and viewPager with findViewById and casts the results to TextView and ViewPager. The generic findViewById signature infers the return type from the assignment target. That makes both casts pure noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. The header text still comes from the catTitle extra. The jokes still load through SqlLiteDbHelper using catId, with 0 as the default, and the pager adapter is built the same way. I keep the local variable types so inference has a target. I don't restructure anything else here, such as the database handling.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers JokeCategory's view lookups, the ViewHolder in CategoryItemAdapter, and ViewPagerAdapter. In ViewPagerAdapter I also drop a needless String.valueOf around an expression that is already a string, and a redundant cast in isViewFromObject, where reference comparison works without it. There is no new behaviour to pin down in a test. A build without redundant-cast warnings and the screens still rendering is enough.